When the records web service cannot be reached, the four request forms (Divyank and Nursing, in Hindi and English) do not behave as they should. Instead of telling the user to try again, they can treat the connection error text as if it were a request number. They then save that text as a request and move on to the result screen. Someone who submits while offline ends up with a bogus request that they will later look up. Wanted: on any failure, each form shows "Please Try again...", stays open, and saves nothing.

Today each form's call() helper catches any exception and returns ex.getMessage(). The submit path checks resTxt2 from GetRequestNo against null and treats anything non-null as a request number. A refused connection usually carries a message, so the error text passes that check. The insert call then "succeeds" the same way, because resTxt is also non-null, and success becomes true. The comments in Divyankpage and Nuringpage even admit that a non-null value may be error text. The failure branch only works when the exception happens to have no message. Even then, it calls Toast.makeText directly from the code that does the network call, which is probably a background thread, so the toast may never appear or may throw.

I will make call() return null on failure in all four activities and update the comments to match. Null then reliably means failure, and the existing null checks already route it to the "Please Try again..." branch. That branch's toast goes through runOnUiThread. I prefer this to matching on error strings, because exception messages are free-form and cannot be told apart from a request number. Returning null also keeps the existing check shape everywhere. While I'm in these activities, I'll make the reset buttons clear the name to "" instead of " ". The Nuringpage comment says the space exists to get past the empty-name check, which is a second way to submit bad data.

The test needs a port that refuses connections without depending on the machine. I'll open a ServerSocket on port 0, note its port and close it, then point the "url" value in the "MyPrefs" shared preferences at 127.0.0.1 on that port. Then, for each of the four forms, I fill in a name and mobile number and click submit. The test asserts that no next activity starts, that the latest toast reads "Please Try again..." and that the form is not finishing. I reset ShadowToast before each click so one form's toast cannot satisfy the next form's check. At the end, DatabaseHandler.getAllLabels() must be empty.

The request-status tests should also check that the Requestpage and engreqpage submit buttons stay on the page when nothing has been saved. That case now matters more, because failed submissions no longer leave a label behind.